The assessment module's tests each declare their own copy of the test institution code ("TST"), and the refusal-code check lives privately inside one test class. A new basic-assessment test needs both as well. Test helpers should live in one shared place, so every assessment test uses the same institution and the same way of checking an error code.

Today ComplianceTest and ConfigurationTest each declare a private INST = "TST", with the same comment pointing at the pom.xml context. ConfigurationTest also keeps a private assertCode that expects a BizApplicationException and checks that its message starts with the code. TestTables only clears an institution's rows. The upcoming AsmCoreTest needs all three, and copying them a third time would let the institution code drift apart. So I'm turning TestTables into a broader helper, AsmTestSupport, holding the clear method, a public INST and assertCode. I'm not adding a second helper class next to it, because one support class for the package is simpler.

In ComplianceTest this means pointing INST at the shared constant and calling AsmTestSupport.clear instead of TestTables.clear. ConfigurationTest drops its private assertCode along with the assertThrows and Executable imports it no longer needs. The shared assertCode should pass the message into assertTrue so a failure shows the actual text. Clearing behaviour has to stay the same.